The payment dialog and a number of other views and dialogs call the blankj utilcode library through classes named with single letters, such as l.b() and e.a(10). These names are unclear, and they are unlikely to resolve against the library's published API. The code should call the library's real, readable utilities so it builds and is easy to maintain.

In MulaPayDialog the window width is set from l.b(), and the pay-mode icon padding comes from e.a(10). Going by how they are used, l.b() returns the full screen width and e.a() converts dp to pixels. Other files follow the same pattern: l.a() is used as screen height, and d.a() is subtracted when the navigation bar is showing. Nothing in this file tells a reader what l or e are. They probably will not compile against the utilcode artifact the project declares. So I am mapping each call to its named counterpart: ScreenUtils.getScreenWidth() for width and SizeUtils.dp2px for dp sizes. I could write my own helpers, but the library already provides these, and using them keeps the existing behaviour unchanged.

The same swap has to be made everywhere these single-letter imports appear. That includes CargoDetailView (using BarUtils.getNavBarHeight for the nav bar), MessageDialog2, CharterCarTimeDialog, CargoEvaluateDialog, LrCrashDialog, MenuPopupWindow, AccountItemView, CargoExtraFareDialog and DeliverListFragment. Some of those files also have wrong imports that need fixing. One edge case is the float versus int argument to dp2px. Both are accepted, so 10 and 30.0F stay as they are. To test, I would check that the dialog is full screen width and the icon padding is 10dp.